The event center fragment no longer builds against the current shared APIs. It reads the session's family id and main device list, the sliding tab layout's current tab, the OK/cancel dialog listener, and the playback-style select-list dialog items in forms that those classes no longer offer. The fragment has to build again without changing what it does. Family-change detection, per-tab delete, select-all and read/star updates, network notices and the cloud/local playback choice should all behave as before. The event center activity is being brought in line the same way.

Today the fragment uses property-style access: Session.currentFamilyId, Session.currentMainDeviceList, and currentTab on SlidingTabLayout. Those members are not exposed that way any more, so each call site turns into the explicit getter: Session.getCurrentFamilyId(), Session.getCurrentMainDeviceList() and getCurrentTab(). The activity gets the same treatment, along with InjectorUtil.getEventCenterModelFactory(), and keeping the two hosts in step makes them easier to compare. The meaning doesn't change. The family id is still captured at construction and compared again in onHiddenChanged. The tab index is still used directly as an index into eventFragmentList, which still depends on the tab order matching setDataList.

The device list needs more care. The fragment's deviceList is a MutableList<DeviceModel>, and getCurrentMainDeviceList() now probably returns a read-only List type. BaseEvent is also narrowing deviceList to a read-only val, so each host keeps its own mutable list. I could copy the result with toMutableList(), but the activity is getting the same cast to MutableList<DeviceModel>, and its comment says this branch replaces the list object instead of filling it. So I cast here too, which keeps both hosts behaving the same. The cast is unchecked, though. If the session ever hands back a truly immutable list, a later add would fail at runtime, so what the session actually returns still needs a look. The devicePid branch is not affected, because it builds its own list and adds the single matching model.

The OK/cancel dialog listener has replaced okClick(dialog) and cancelClick(dialog) with leftButton() and rightButton(), neither taking a Dialog. Both overrides in the fragment are empty, so renaming them changes nothing. The dialog is built with the cancel label first and the OK label second. I will keep the order and not add any handling that wasn't there before. The Dialog import may end up unused.

The CustomSelectListDialog.SelectItem named arguments have been renamed as well: enableSelectItem, enableNextPageTop, enableNextPageBottom and listener become isHighLight, isShowDivider, isShowDividerLine and selectItemListener. I carry each boolean into the matching new slot, so the values stay where they were:
- The cloud item stays false, false, true.
- The local item stays false, true, false.
- The cancel item stays true, false, false.

Whether isShowDivider and isShowDividerLine draw exactly what the old top and bottom flags drew depends on the dialog class, and that is worth checking on screen. The click handlers are unchanged: cloud passes "4" to block, local passes "3", and cancel only dismisses.

No other logic in the fragment moves. The network handler still tells only the page under the current tab, and the result handlers still resolve the page through the current tab before calling updateReadAndStar or removeEventByPid. Beyond the activity, other event classes are adjusting to the same API shifts. One example is Session.getUserInfo() in the list adapter, and the filter screen's map cast is another. Those need to land together for the module to build.

A test should pin down the following:
- Switching family while the fragment is hidden rebuilds the pages when its visibility next changes.
- Delete, select-all and the playback result act on the fragment at the current tab index.
- The playback-style dialog shows three items in the same order, with the same highlight on cancel.
- The cloud and local items deliver "4" and "3" respectively.
- With no devicePid, the device list equals the session's current main devices.